The price filter state object no longer matches what the product list, shop screen, filter sheet and base fragment call on it, so those screens fail to build against it. They expect to reach it as a shared instance and to use its dialog-shown and filter-active flags, the applied-filter query, clearing and replacing selections, and display metrics. Events sent through the state also need to reach the same listeners as the app-wide UI event bus, not a private flow nobody collects. A few imports in the file also point at the wrong places. The goal is for the screens to compile and behave as before.

Right now `PriceFilterState` is a Kotlin object holding the filter flags, price bounds, a `DecimalFormat`, and a `placeholder` flow that is its own fresh `MutableSharedFlow<Any>`. Anything emitted there goes nowhere, because listeners collect from `UiEventBus.events`. The calling screens expect a Java-friendly surface that does not exist: `instance`, `events`, `isDialogShown`/`setDialogShown`, `isFilterActive`, `setProductListEmpty`, `getDisplayMetrics`, `getAppliedFilterQuery`, and the clear, set, get and save selection calls. One screen even imports `UiEventBus` under the alias `PriceFilterState` to get `events`. That alias should go, and the real state object should expose the bus itself. The file's own imports are also off: `dpToPx` needs to come from `app.result`, `PlpDisplayStrings` has to be brought in as an alias of `app.ui2.PlpDisplayValues`, and `rint` should come from `kotlin.math.round`. As far as I know, `round` also rounds ties to even, so the rounding in price formatting should not change, but I want to confirm that.

I will add thin delegating members to the existing object rather than rewriting the screens. Those names are the contract several screens already share, and each one maps onto logic already in the object: `encodeFilters`, `clearAll`, `putAllAppliedFilters`, `clearAppliedFilters` and `getDisplayMetrics2`. `instance` is just `this`, so Java callers can keep using it. Both `events` and `placeholder` return `UiEventBus.events`, so there is one stream and emitters and collectors meet on it.

There is one JVM name clash to handle. The Boolean property `dialogShown` compiles to a setter named `setDialogShown`, which collides with the explicit `setDialogShown(Boolean)`. I will rename the property's generated getter and setter with `@JvmName` and keep the explicit pair as the public face. `setProductListEmpty` sets `filterActive` to the opposite of `empty`, so a sheet opened over an empty list starts with no filters counted as active. `getFilterSelections` returns a new `HashMap`, but the inner `ArrayList`s are still shared, so the sheet editing a list in place changes the applied filters before it saves. I should check whether the sheet does that. `saveFilterSelections` clears and then puts, which is fine for a copy. If a caller passed the live `appliedFilters` map itself, though, it would be wiped.

Tests should cover these points. `events` is the same object as `UiEventBus.events`. `setDialogShown` followed by `isDialogShown` round-trips. `setProductListEmpty(true)` makes `isFilterActive` false. Saving a modified copy from `getFilterSelections` replaces the applied filters. `getAppliedFilterQuery` returns null after `clearFilters`.